The video details screen no longer builds against the updated shared analytics and ad libraries. Those modules have reshaped their public APIs: the native ad manager is now reached as a property rather than through a getter, and page-impression logging uses a generic identifier argument instead of a video-specific one. The screen should compile again and keep preloading native ads and logging video page impressions, on open and on refresh, exactly as before.

At the moment the activity calls AdLibraryService.getNativeAdManager()?.preload() in its setup when ads are enabled. It logs impressions with logPageImpression(..., videoId = videoId, ...) in two places: when the page becomes visible, where it also passes firebase.currentOrigin and provider, and in the refresh menu branch with the "refresh" origin. The analytics module now takes a content-agnostic detailsId named argument. The ad library exposes nativeAdManager as a Kotlin property. The same migration is under way in other screens; the scorers fragment, for example, moves from getCurrentOrigin() to currentOrigin. So I am doing a mechanical rename, not a behaviour change. I keep the value passed the same, videoId, so the logged identifier for video pages does not shift. I do not rename the local variable, because only the call's argument name is tied to the library.

I also want the shared MaxWidthDecoration from the core UI utilities for the related-videos list items. I am importing it under the alias VideoItemDecorator so it reads naturally next to the video adapter. Where it gets attached to the list still needs a look. Because the arguments are named, a stale videoId would fail at compile time rather than mislabel data. The other call sites of logPageImpression and getNativeAdManager across the project still need checking. A test should confirm that opening and refreshing the screen logs a "video" impression carrying the video's id, and that ad preload still happens only when showAds() is true.